The UI lambda classes, TextLambda and the other composable wrappers, implement the project's own two-argument callback interface T2.e_2 through a method named j. They should use Kotlin's standard two-argument function type instead, so the composition runtime and library code can call them directly without adapters.

TextLambda stores its text, modifier and container color, and implements T2.e_2. Its two-argument j method casts the first argument to S.o_2 and reads the second as a Number, then replays p3.j.j with the captured values and forced flags. Many sibling classes follow the same pattern, among them FlaggedContent, SliderContent, IconLambda, ColorLambda and EmptyContentLambda, and SystemBarsCoroutine does too while also extending L2.i_2. I make each one implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the bodies alone. I choose the standard interface over adding bridges to T2.e_2, because that needs no wrapper objects and lets Kotlin-side callers use the classes as ordinary two-argument function values.

Every call site that invokes .j on these instances, or that declares a parameter as T2.e_2, probably has to be updated as well, and that still needs a search. A test should check that invoking a TextLambda through Function2 still forces the low flag bit and renders the same output as before.